The avatar result grid's image loading task still refers to the old `snap.ai.alledor` binding package and reaches Glide in a roundabout way. It should build against the `snap.ai.aiart` package that the rest of the app is moving to. It should also load images the same way the other screens do.

Right now `ImageLoadTask` imports `ItemAvatarResultBinding` from `snap.ai.alledor.databinding`. It starts its Glide request with `Glide.getRetriever(ctx).get(ctx)` before `asDrawable().load(imageUrl).override(imageWidth, imageWidth)`. The generated binding classes now live under `snap.ai.aiart.databinding`, so the old import breaks the build. I point it at the `aiart` package and keep the class name. For Glide, I replace the explicit retriever-then-get chain with `Glide.with(ctx)`. The other adapters and coroutines are switching to that same call, so the codebase ends up with one way to obtain a request manager.

The context still comes from `adapter.getContext()`, so the request is scoped to the same context as before. The override size and URL stay the same. Nothing else in this runnable needs to change. Other files still importing `snap.ai.alledor` types, such as `TemplateItem` in the template activity, probably need a look as well. A test should check that a result item still loads its image at `imageWidth` square and that the retry placeholder behaviour is unchanged.